When I add a second stock to my watchlist on the same screen visit, the confirmation shows the right name, but confirming adds the first stock I picked instead. Each pick should add exactly the stock the dialog names, so the watchlist stays trustworthy.

Right now showAddStockDialog in MyStockListFragment builds an AddStockDialog only when addStockDialog is null. After that it just updates the message and title. The dialog keeps the StockInfo from its constructor, so the text follows each new keyboard pick while the confirm button keeps sending the first stock. The fix I want is to build a fresh AddStockDialog on every call, so it always holds the stock it names. I could instead give the existing dialog a setter for its stock, but that keeps two sources of truth that can drift apart. A new dialog per pick is simpler, and the guard on a non-null stock and a logged-in user stays as it is.

In MyStockListActivityTest, after the existing "already in watchlist" check, I'll pick 600036 in the same visit. The test should assert that the message reads "将招商银行(sh600036)加入自选股？", press OK, and wait for a second addMyStock call. Then it should assert that the call's fullcode is sh600036, not the earlier stock.